Calling `eInvoke` with the `getValue` operation on a timestamp constant or a literal does not return the value the way calling `getValue()` directly does. The metamodel test skips `getValue` to hide this. Generic reflective callers need the same result both ways, and the test should check `getValue` too.

Right now the test in MetamodelIdsTest compares each parameterless, non-overridden operation called through Java reflection with the same operation called through `eInvoke`. It leaves out `getValue` by name, on the grounds that a data constant's `getValue` is the value attribute's getter and EMF does not dispatch it. That exclusion hides a real gap. In `TimestampConstantImpl.eInvoke` the switch handles IDs 4, 2 and 1, and any other ID goes to the superclass dispatch. The `LiteralImpl` switch has no case for `getValue` either. A reflective caller therefore gets something different from a direct call.

I'll fix the dispatch rather than keep the skip. `TimestampConstantImpl` gets case 3 and `LiteralImpl` gets case 4, each returning `getValue()`. The comments should list the IDs in full. Then I'll drop the name exclusion in the test, so every eligible operation, `getValue` included, is compared by outcome. If other constant classes have the same gap, the test will now catch them, and those classes still need a look.